After a user uploads a new profile avatar, the "me" tab should show that avatar as a real image fetched from the image host, not a placeholder. Today nothing checks this end to end, so a broken avatar display could ship unnoticed.

The existing MeTab test crops a picked picture as the cover and asserts that UserDao holds the new cover. It does not go back to the me tab to see what iv_myself_icon actually draws. I want the test to reopen the tab and wait until the icon holds a BitmapDrawable whose shadow reports getCreatedFromResId() == -1. A bitmap decoded from downloaded bytes reports that. A drawable loaded from a resource placeholder does not.

Picasso loads off the main thread and posts its results in batches, so one idle of the main looper is not enough. Inside waitFor I idle the looper in 250 ms steps. Picasso fetches from the image host, not from the app's server URL. The shared test support has to route plain HTTP through the stub server as a proxy by setting the http.proxyHost and http.proxyPort system properties. The stub probably also needs to answer image requests, and that still needs a look.